Layout code across the Compose UI, including the profile screen's content lambda, event cards, payment sheet rows and shared helpers, passes alignments through an opaque holder, androidx.compose.ui.d_2, with single-letter fields such as a, t, y, k and p. A reader has to look up each letter to learn whether a box starts top-left or a row centres its children vertically. I want every such alignment to read as the standard Compose Alignment constant it means, with layout behaviour unchanged, and the lookup object retired so nobody adds new uses of it.

In this file, ProfileContentLambda builds its layouts from fields of d_2. The Box measure policy gets d_2.a. The row next to the back action gets d_2.t as its vertical alignment. Two columns, one for the TransferSummary user info and one for the LoadedState content, get d_2.y as horizontal alignment. The d_2 object only aliases real constants: a is Alignment.TopStart, t is Alignment.CenterVertically and y is Alignment.Start. Every letter already maps to one known value, so I can write the named constant directly without guessing.

One option is to keep d_2 and rename its fields. But it would still be a second name for Alignment, and every caller would still go through it. Importing androidx.compose.ui.Alignment and naming the constants at each call site is clearer, and it lets d_2 be deleted from the file that also holds the Modifier.a shim. That shim stays, so its header comment should then mention only Modifier's members. Deleting d_2 means every remaining reference has to move over in the same change, or the build breaks. That covers EventCard, SwitchedComposableLambda, ComposeUiHelpers and the payment sheet composables, and any other callers still need a look. The types have to match: t is Alignment.Vertical and y is Alignment.Horizontal, which are exactly what the row and column policies take.

Behaviour must not change, since each reference resolves to the same object it did before. A test should pin down that the profile content still places its box at top-start, centres the back-button row vertically and start-aligns both columns. A build with no remaining references to d_2 confirms the migration is complete.